The local library menu still builds its entries with an older item type, while the rest of the library screens now use the shared track row. As a result, the menu's rows do not carry their link and media entry in the form the row type expects, and the shuffle and refresh entries do not show their normal and selected icons. The menu should build the same rows as everything else, so those icons appear and tapping a track plays the right entry.

Right now `createTextItem`, `createSizedItem` and the track-list loop all build `UiItem`s. They put the link in with `setUrl`, and the loop puts the `MediaNode` in `data`. `createSizedItem` passes its two ints to `setWidth`/`setHeight`, but the callers in `LibraryMenu2` pass 53/54 and 55/56. Those look like a pair of image ids for normal and focused states, not sizes. I'm moving all three builders to `TrackRow`. The link goes into `setHint`. The two ints go to `setPlaceholderIcon` and `setSelectedPlaceholder`, which load images through `ImageCache`. The entry goes into the new `tag` field. I'm keeping the `width`/`height` parameter names and the method signatures so the callers in `LibraryMenu2` only change their declared types. Renaming everything would touch more code for no gain.

Every track row still shares the single play link "rn1://localLib/play", so `tag` is the only thing that tells rows apart. Whatever handles that link has to read the entry from `tag` now, not from `data`, and I still need to check that. `LibraryMenu2.setItemCount` has to clear the hint instead of calling `setAction(null)`, so an empty category still can't be opened. Tests should pin three things. Tapping a track row plays exactly its own `MediaNode`. Shuffle and refresh load both of their icons. A zero count leaves the category inert.